The image picker screen no longer matches the rest of the album module. It still refers to a picker fragment class and a view-padding helper that the module has moved away from. The fragment it hosts is now the album fragment, which calls back into the activity under different method names. The activity should be brought in line so that the module builds again and the screen behaves as before. The translucent status bar should still push the title bar down, and image-only and video-only modes should still load correctly.

Right now ImagePickerActivity holds an ImagePickerFragment and builds it through ImagePickerFragment.newInstance(defaultBundle) whenever AlbumConfig.getInstance().videoOnly is false. It pads the title bar by the status bar height with ViewExtKt.setPaddingTop. The rest of the module has already moved on. The fragment that does the image grid is AlbumFragment. It casts its host to ImagePickerActivity and calls onPickerDataReady and updateNextButton on it. So the activity has to hold and create an AlbumFragment instead. The smallest correct fix is to change the field type and the factory call to AlbumFragment.newInstance with the same bundle. I'll leave the videoOnly branch and the VideoFragment path alone.

For the padding, I'll use AppHelper.setPaddingTop from the lux dialog package and drop the ViewExtKt import. It takes the same view and the same StatusBarUtils.getStatusBarHeight value. I'd rather call the helper the module uses now than keep a second utility just for one call. I still need to check that AppHelper's version sets only the top padding and leaves the other sides untouched, as the old one probably did.

The activity must also expose onPickerDataReady, taking the selection holder, and updateNextButton(int). The activity already calls updateNextButton(0) during setup, so that method seems to exist already. I still need to check that it is reachable from the fragment. onPickerDataReady probably replaces an old setSelectedCollection and needs a look. A test should open the picker in both modes. It should confirm the title bar is offset by the status bar height and that selecting items updates the confirm button count.